SpeedRate, like several other model classes in the app, calls its helpers through short, cryptic package and class names such as fp.Intrinsics, fp.DefaultConstructorMarker and so.n_2, whose methods are single letters like f, a and d. Nobody can tell what those calls do without digging. Point these classes at the standard Kotlin runtime helpers under their real names, so the null checks, equality checks and list building read plainly and behave as expected.

Right now SpeedRate's constructor null-checks label with Intrinsics.f from the fp package. equals compares label and value with Intrinsics.a. The static rates list, which runs from 0.5x through Normal at 1.0 up to 2.0, is built with n_2.d from the so package. Judging by how they are used, f is a parameter null check, a is a null-tolerant equality test and d turns an array into a list. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf. I'll import those directly instead of adding wrappers or renaming the aliases, so the classes depend on the standard Kotlin runtime.

Behaviour shouldn't change, but a few things need care. equals passes the float value into areEqual, so the boxed overload applies and NaN or signed-zero handling is probably the same as before, though I should confirm it. The rates order and the "Normal" label must stay the same. The same import swap goes into VideoSource, Menu, the news parameter classes and SportNewsResult. There the old synthetic constructors' marker type becomes DefaultConstructorMarker, z_2.a_5 becomes EmptyList.INSTANCE and b_2 becomes SerializedName, so every caller of those constructors still needs a look. Tests should pin down the null-label exception, equals on identical and differing rates, and the contents and order of rates.